On the Lorrezo Flex transaction history screen, pulling to refresh while a page is still loading can leave the list wrong. A response that was requested before the refresh can still arrive and be added to the freshly cleared list, which shows duplicate or out-of-order entries and gives a wrong total page count. A refresh can also be ignored while an older load is still running. Separately, when the server answers with a non-200 status, nothing is shown to the user. Refresh should always start clean, and failures should be reported.

Right now `lorrezoTransactionHistory(pageNumber)` sets `mIsLoading = true`, subscribes, and in `onNext` handles a "200" result by setting `mTotalPage` from the response meta and filling the list, or shows the empty layout when `mTotalPage` is 0. `refresh()` clears `mTransactionHistories`, resets `mTotalPage` and calls `lorrezoTransactionHistory(1)`. Nothing ties a response to the request that produced it. If a page-N request is in flight when `refresh()` runs, its late `onNext` still writes into the cleared list. Its `onComplete` or `onError` also flips `mIsLoading` to false while the page-1 request is still running. `getCurrentPage()` derives the page from the list size, so stale items also break later paging. And a non-"200" status just falls through with no feedback.

I want a generation counter, `mHistoryRequestId`. Each call captures its value, and `refresh()` increments it. Stale callbacks then return early in `onNext`, and only the current generation may clear `mIsLoading` in `onError` and `onComplete`. I prefer this to disposing the old subscription, because `ResponseObserver` manages its own disposal through `dismissAndDispose()`, and the presenter probably keeps no handle I could cancel cleanly. `refresh()` also has to reset `mIsLoading = false` itself. The loading guard at the top of the method probably checks that flag, and without the reset the new page-1 call could be blocked by the old in-flight one. The old request's `super.onError` and `dismissAndDispose()` still run. I leave those as they are so the base class cleanup happens. For a non-"200" status I call `iView.onError(result.message ?: "")`.

A test should start a page-2 load and call `refresh()` before that load completes. It should then deliver the page-2 result and check that it is dropped and that `mIsLoading` stays true until page 1 completes. A separate test should check that a non-"200" response calls `onError`.